The We Media list drops items whenever a page's count isn't a multiple of five. With 12 items, only 10 are shown and the last 2 vanish. Every item returned should appear. A final row with fewer than five entries should display just those entries rather than disappearing or crashing.

In onRequestSuccess, WeMediaActivity groups the incoming datas into rows of five. The outer loop runs datas.size() / 5 times, so integer division throws away the remainder, and the inner loop always runs to (y + 1) * 5. I'll round the row count up with (datas.size() + 4) / 5 and clamp the inner bound with Math.min against datas.size(). The last row then holds one to five beans. I'm not padding rows or holding leftovers back for the next page; that would complicate paging and still hide items. The comment on wemedialist needs to say "up to five".

A short row would make WeMediaAdapter throw IndexOutOfBoundsException, because it reads indexes 0 to 4 unconditionally. So the adapter has to hide the tr_hot rows it has no bean for and stop binding early. Visibility must be reset on every call, since convertView is recycled. Tests should pin down that 12 items give three rows of 5, 5 and 2. Counts of 5, 10 and 0 should give exact rows, with no empty trailing row. An adapter row of size 1 should show only the head item.